The engine and native library names given to MireZaSDK.setEngineName are hardcoded as string literals in SDKWrapper.initDictEngine, and the same list is repeated in MireZaSDKService. Keeping two copies in sync by hand risks a typo or wrong ordering breaking engine loading. The names should come from one shared definition.

Right now SDKWrapper.initDictEngine calls MireZaSDK.setEngineName with the DB path from MireZaSDKSettings.getDBPath() and then thirteen literal strings. They run from "DioDict4EngineNativeFrame", "lzma" and "stlport_shared" through "cmph" and "huffman". MireZaSDKService makes the same call with the same literals in the same order. The settings class already holds shared values such as the DB path and font names, so the library names belong there as named constants. That lets both call sites refer to one source.

Since setEngineName takes its arguments by position, order matters. Each constant has to carry exactly the literal it replaces, and the arguments must stay in the current sequence. The first is the engine 4 frame, then lzma, stlport_shared, leveldbr, jma2, nltk2, diolemma2, icu, comparator, crypto, the engine 3 frame, cmph and huffman. The return value of initDictEngine stays the boolean result of setEngineName. A test should check that each constant equals its old literal and that both callers pass them in the same order.